The shell tests assume the app opens on the inbox and that it has already loaded its responses. The main screen is now expected to open on a home page of tiles instead, so these assumptions no longer hold. The inbox and offline tests need to reach the inbox explicitly, so they keep checking the listing and the no-connection message.

Right now the `page` helper first waits until the inbox has answered, meaning either a toast is showing or the list adapter has items. Only then does it select a bottom navigation item. `inboxListsTheUsersResponsesAndOpensADetail` takes the activity straight from `openAppLoggedIn` and expects the inbox list to fill to two items. The offline test waits for a first toast, switches to offline, then moves to `nav_pengumuman` and expects the connection-problem toast. All of this treats the inbox as the landing page. If `MainActivity` now lands on a home page of tiles, as the new home tests suggest, that precondition in `page` can probably hang or time out, because `list(main)` may not point at the inbox. It may even be null.

I will drop that wait and its comment, so `page` only selects the item and idles the main looper. The inbox test will navigate to `nav_inbox` before waiting for the two items. The offline test will go offline first and then open `nav_inbox`. That way the inbox's first request is the one that fails, and the test no longer depends on an earlier toast from the landing page. The tests should pin down that opening the inbox while offline shows "Terjadi masalah koneksi, periksa kembali koneksi anda" and that `recycler_view` is still present. Other callers of `page` still need a look, in case any of them relied on the removed wait.